ActionEditCheckedListener resolves its resources through the R class of an unrelated ad-adapter library, not the app's own R. The bottom-sheet theme and colors should come from the app's own resources, so the time picker sheet uses the intended style and doesn't break if that library's R changes.

Right now the listener imports com.ironsource.adapters.aps.R. It also passes a fully qualified com.ironsource.adapters.aps.R.style.BottomSheetDialogTheme when it builds the BottomSheetHolder for the time picker, and it reads R.color.white through that same import. That only works while the adapter's R happens to carry matching fields. The ids can point at the wrong resources, or stop compiling once the library is updated or removed. The app's own package, com.brivotra.android.milestone, should supply these. The code already imports CategoryActionEditActivity from it.

So I'll switch the import to com.brivotra.android.milestone.R and drop the fully qualified reference in favour of the plain R.style.BottomSheetDialogTheme. Related classes are getting the same treatment. SelveLinResultCallback already changes its import the same way. Other files replace raw integer ids with named R references. I still need to check that BottomSheetDialogTheme and white exist in the app's resources. A quick check is to open the time picker sheet and confirm it shows the expected theme and a white navigation bar.